Switching between the front and back camera leaves the camera helper broken afterwards. Also, calling startPreview again while a preview is running only stops it and leaves the screen frozen. When the preview display cannot be set, the camera is not freed. Switching and re-previewing should just work.

The switch path calls release() and then openCamera() with the new id. release() probably also clears the static instance, so after a switch any code that reaches the helper through instance gets nothing, even though this object holds the new camera. The simplest fix is to set instance back to this right after each release() in both branches, the front and the back. I do not want to change release() itself, because other callers may rely on it clearing the singleton.

In startPreview, the previewing branch only calls camera.stopPreview(), which the doc comment admits. Since configureParameters is what starts the preview on the first call, calling it with the new width and height after stopping restarts the preview at the new size. I will update the comment to match. In the catch around setPreviewDisplay, the camera is set to null without being released, so the hardware stays locked. I will release it first. A test should check that a switch keeps instance non-null, and that a second startPreview leaves the preview running.